When a chat message goes to a user who is offline and has no device token stored yet, sending it crashes the chat. Once a token does appear, old messages can be pushed again later. The message should always be saved, with no push if there is no token. Each message should produce at most one push, sent only when a token exists at the time of sending.

In MessageActivity, when the receiver's status is "offline", the code attaches a persistent addValueEventListener to receivers_uid/MyProfile/TokenId. It then calls snapshot.getValue().toString() right away. A missing token makes getValue() return null, so that call throws. The listener also stays attached after the send. Any later write to TokenId, such as the receiver's device registering, fires it again and re-sends a notification for an old message. Every message sent adds another such listener, so the repeats pile up.

The fix has two parts. I switch to addListenerForSingleValueEvent so the token is read once per send. I also return early when the snapshot value is null, which skips the push without touching message storage. I'd rather not keep the persistent listener and remove it by hand, because a one-shot read matches the intent. The test in PushTest clears Ben's token, sends "Hello Ben", and waits for u_ben/Interactions/u_asha to exist. It then sets a token and sends "Are you there?". The first notification it gets must carry "Are you there?", which proves the first message was never pushed late.